The submit button on the feedback screen takes its click stream from an unclear `ViewClicks` helper that emits `ClickEvent`. It should use the standard RxBinding click stream like the rest of the app, so the submit flow works and stays maintainable.

Today the feedback screen wires its submit button through `ViewClicks.clicks(submitBtn)`, imported from an unclear `dcp` package. It throttles with `throttleFirst` at 500 milliseconds and subscribes a `NextObserver<ClickEvent>`, where `ClickEvent` comes from an equally unclear `ogk` package. The body of `onNext` is fine. If there are no images it shows the loading dialog and calls `submitFeedback()`. Only the source of the click stream and its element type are odd.

RxBinding 4's `RxView.clicks` is the usual replacement. It emits `kotlin.Unit`, so the observer's generic type and the `onNext` parameter type change to `Unit`. I keep the parameter name `clickEvent`, since the body never reads it. I keep the throttle and everything else the same. An alternative is a plain `setOnClickListener`, but that would drop the throttle against double submits, so I stay with Rx. The project probably needs the rxbinding4 dependency; that still needs a check. A test should pin down that two quick taps within 500 ms start only one submission.